The custom views (AddMinusNumberView, ProductImageView, MyEditText, SpecificationPopupWindow, CartItemImageView) still cast every findViewById result by hand. The casts add noise and are flagged as redundant by current tooling. They should go, with no change in behaviour.

In initViews, AddMinusNumberView looks up addButton, minusButton, numberEditText and msgView by id. Each result is cast explicitly to ImageView, EditText or TextView. With a generic findViewById, the return type is inferred from the field being assigned, so the casts are redundant. They also repeat type information the field declarations already carry. Probably this relies on the project compiling against an SDK where findViewById is generic. That is worth confirming in the build config before I rely on it.

Dropping the casts changes nothing at runtime. A mismatch between the layout and the field type still surfaces as a ClassCastException at the assignment. The rest of initViews, such as the text watcher and the RxView focus subscription, stays as it is. For consistency I am making the same cleanup in the sibling views. That covers the inflated-view lookups in ProductImageView, MyEditText and CartItemImageView. It also covers the popup and holder lookups in SpecificationPopupWindow. A successful compile plus the existing UI behaviour is enough verification.